The login screen, like the registration, password-reset, password-setting, report, splash and music screens, hard-codes one full server address in every request it makes. Pointing the app at another backend means editing each of these strings by hand, and one missed string sends that request to the old server. We want all these screens to take the server address from one shared setting, with each request adding only its own path. Login also needs to store the user's phone number and token in the same shared fields the rest of the app reads.

Right now LoginActivity builds each request URL from a literal that repeats the full address: sendCode, getPublicKey, loginPhone and login each carry their own copy. The other screens do the same. RegisterActivity, ForgetPassWordActivity, SettingPasswordActivity, DailyReportDetailsActivity, SplashActivity and MusicActivity all paste the same prefix in front of paths such as /user/regeditUser, /user/resetPassword, /apptable/getSleepJudge, /user/refreshToken and /appMusicCollect/addMusicCollect. Nothing stops these copies from drifting apart, and changing environments means touching every one of them.

The fix is a single base address in AppConfig, which several screens already use for constants like SEND_CODE_TYPE_LOGIN. Each call becomes AppConfig.SERVER_URL plus the endpoint path. I also considered giving RequestUtils a base URL and passing it only relative paths. That would change its contract for every caller, including any I am not touching, and it would hide the full URL from each call site. Concatenating at the call site is a mechanical change that is easy to review and leaves RequestUtils alone. SettingPasswordActivity, DailyReportDetailsActivity and MusicActivity need an import of com.eldatia.activity.util.config.AppConfig. LoginActivity already refers to AppConfig, so it does not need one. I keep the endpoint paths exactly as they are, including odd spellings such as regeditUser, because the server is what decides those names.

The second problem in LoginActivity is in both success handlers, phone-code login and password login. They assign AppConfig.userPhone and AppConfig.userToken. SplashActivity, though, reads AppConfig.phoneNumber and AppConfig.token when it sends the refreshToken request. So the values written at login probably never reach the code that reads them, or they fail to compile if the old names no longer exist. Both handlers should write phoneNumber and token, the same fields the splash screen reads. pwdStatus already uses a single name and stays as it is.

Some edge cases need care. Every path I append starts with a slash, so SERVER_URL must be defined without a trailing slash, or every request ends up with a double slash. The value should also include the port the literals use today, so the effective URLs stay the same. While I am in these files, other related renames have to land together or the build breaks. ForgetPassWordActivity calls RsaUtil.parsePublicKey instead of getPublicKey, and MusicActivity uses SwitchButton.OnCheckedChangeListener instead of the unclear SwitchButton.a. I still need to search the rest of the project for any leftover full-address literals and for other readers or writers of userPhone and userToken.

A test should pin down that the URL each screen builds equals the configured base followed by the expected path, for example base plus /user/login and base plus /user/sendCode, with exactly one slash between them. It should also check that after a successful login response, AppConfig.phoneNumber and AppConfig.token hold the phone number and token from the response. That keeps the splash screen's refresh request supplied with the right values.